The method that renders a link as an HTML anchor copies the raw link and label text straight into the markup. A quote, ampersand or angle bracket in either value produces broken HTML. Links that use javascript:, vbscript: or data: schemes become live, clickable targets. I want both values escaped properly and such links rendered inert. The class also overrides equals without a matching hashCode, so instances misbehave in hash-based collections. That needs fixing too.

Right now the method builds the anchor in a StringBuffer. It appends getLink() directly into the href attribute. For the text it appends getLabel(), or getLink() when the label is null or empty. None of these values are escaped. I'll add a small static escapeHtml helper that converts &, <, >, double quote and single quote to entities, and use it on all three outputs. The label-empty fallback still shows the real link text, escaped, so readers can see where the link points. For the href, I'll check the scheme first. If it starts with javascript:, vbscript: or data:, I emit "#" in its place. The check lowercases the value and drops every character at or below space before matching. That way mixed case and embedded whitespace or control characters can't hide the scheme. I'm not pulling in a library escaper, because a few lines of local code cover exactly the characters that matter in this markup.

The helpers assume a non-null link. The code before the StringBuffer returns early in some case, probably when the link is missing, but I need to confirm that. Separately, equals compares link and label null-safely, so hashCode has to combine both the same way, with null mapping to 0.

Tests should cover these:
- quotes, ampersands and angle brackets in the link and label come out as entities
- uppercase or whitespace-padded javascript: links and data: links render with href="#"
- ordinary http links pass through unchanged
- objects that are equal get equal hash codes, including when fields are null